The names in the reports UI mislead readers. Every report group (unit, vendor, tenant, landlord, workorder, invoice, other) extends a base class named as if it were a Swing panel, although each subclass mainly builds and holds report instances and wires listeners to them. The shared action listener also has a generic name that does not say what the action is for. Please rename both so the code says what they are, with no change in behaviour, so that new report groups and listeners are easier to understand and extend.

Today each report group class extends ReportPanel. In initialize it creates one ReportActionListener and one ReportDocumentListener, both constructed with this, and hands that same pair to every report it builds, so a filter change in any report reaches the group. That the class is called a "panel" suggests it is a visual component. Its real role is to own the reports and be what the listeners report back to, which is closer to a context. "ReportActionListener" does not say which action it handles, and the listener is meant for running a report. The code works. The problem is the vocabulary.

I am going with a plain rename of both types: ReportPanel becomes ReportContext and ReportActionListener becomes ReportRunActionListener. I could keep the old names and add comments, or extract an interface beside the existing class, but both leave the misleading names in every subclass. A rename keeps the structure exactly as it is. ReportDocumentListener already says what it is, so it stays.

Every group class has to change: UnitReportGroup, VendorReportGroup, WorkorderReportGroup, LandlordReports, TenantReportRegistry, InvoiceReportRegistry and OtherReports. In each one the import, the extends clause and the local listener declaration change. The base class and the listener class themselves also get renamed. The listener constructors probably take the base type, so their parameter types likely need to follow. Any other code that refers to the old names still needs a search. Some comments still say "bound to this panel", which I may reword. A test should show that everything compiles and that a filter change in one report still notifies the group that owns it, just as before.